When a user picks a country code for their own phone number or for their emergency contact on the user info screen, the selection sometimes does not come back to the form. The picker's result is dispatched under a request code that differs from the one the screen is launched with. The chosen country should reliably populate the field.

The two pickers, the user contact and the emergency contact, both build an EntryFactory with request code 2 and call openForResult on selector.second. The fallback they pass is a SwitchConsumer with case 13. The new comment says the picker screen is launched with the child's request code, so this fallback probably routes the result differently from how the screen was started. The result then gets lost or mismatched. CountryCodeLookup apparently already handles this correctly by using a navigator-based callback, so I am copying that pattern rather than adding a new switch case to SwitchConsumer.

In both methods I replace the fallback with a NavigatorCallback built from selector.navigator and argument 3. I still need to confirm that 3 is the right variant in NavigatorCallback, and that BaseHost actually exposes navigator. Both flows, USER and EMERGENCY, need the same fix. A test should open each picker, pick a country, and check that the chosen code lands in the matching field and not in the other one.